The same private settle helper, which idles the main looper until a screen condition holds and otherwise fails showing the rendered screen, is copied verbatim into several screen test classes. It should live in one shared place so every screen test waits and fails the same way and fixes happen once.

Right now RouteScreensTest, ReceiptScreenTest, GateScreensTest, ProductsScreenTest and SettingsScreenTest each carry an identical private settle(root, done). It repeats up to 500 times: idle the main looper through ShadowLooper.idleMainLooper(), return if done() holds, otherwise sleep 10 ms. If that runs out, it throws an AssertionError whose message includes Screen.render(root). The shared test-helper file in package app already has an until(condition) helper, so that is the natural home. I'll move settle there as a top-level function with the same signature, idling via shadowOf(Looper.getMainLooper()).idle(), and render through the fully qualified headless.Screen.

In each test class I delete the private copy and import app.settle. ShadowLooper is no longer needed in ReceiptScreenTest, GateScreensTest, ProductsScreenTest or SettingsScreenTest, so those imports go. RouteScreensTest keeps its ShadowLooper import; whether anything else there still uses it needs a look. The attempt count, the sleep and the failure text stay the same, about 5 s in total, so existing tests should pass unchanged. The check is that each suite still compiles and passes, and that a condition that never becomes true still fails with the rendered screen in the message.